The date-of-birth picker's click listener on the request-access screen still reads the theme colour through the activity's old view-model accessor, cast to the old theme repository type. Both have been replaced elsewhere in the project, so this listener no longer lines up with the activity's current API. The picker should go on picking its dark or plain style, and tinting its buttons, from the app's primary colour as before.

Right now, in the branch that opens the date picker, the listener calls `activity.getViewModel().repository`, casts it to `ThemeRepository`, and reads `getPrimaryColorHex()` twice. If the hex is neither "#702C91" nor "#515151" it uses `R.style.datepickerDark`, otherwise `R.style.datepicker`. After `show()` it reads `getPrimaryColor()` the same way and tints the dialog buttons. The activity now exposes its state through `getRequestState()`, and the primary-colour getters probably sit on `SettingsRepository`. The plan is to swap both the accessor and the cast in those two places and change nothing else.

I am keeping the double lookup in the style condition and the magic calendar indices 1, 2 and 5. Tidying them up now would mix a behaviour-neutral rename with refactoring. One thing still needs a look: whether `getRequestState().repository` really holds a `SettingsRepository` at runtime. If it does not, the cast throws when the picker opens. A test should pin down two things. The two listed hex values must produce the plain style and any other value the dark one. The positive button's text colour must match `getPrimaryColor()`.